When someone leaves the splash screen before its two seconds are up, for example by pressing Home, the app still copies its assets and opens the next screen in the background. Only an uninterrupted splash should move on. A splash that comes back to the front should start a fresh two-second wait. Closing the splash should also shut down its timer.

Right now onStart schedules a one-shot TimerTask on the activity's Timer with a 2000 ms delay. The task posts copyAssets and startActivity to a Handler on the main thread. Nothing cancels that task when the activity goes to the background, so it fires regardless. The cleanup path calls timer.purge(), but purge only removes tasks that are already cancelled. It neither stops pending work nor ends the Timer's thread, so timer.cancel() is the right call there before the reference is nulled.

To fix the background case, I'll keep the task in a field and cancel it in onStop. I'm cancelling the task rather than the Timer because onStart must be able to schedule a new task on the same Timer when the screen returns. Cancelling a task that has already run does no harm. A test should start the splash, stop it before 2000 ms, and check that no activity is started. It should then restart the splash and check that the next activity opens after the delay. Robolectric's handling of real Timer threads probably needs a look first.